The log upload in `/xd log` always goes to one fixed paste service. Server owners who run their own compatible log service, or who cannot reach the default one, cannot redirect it. The upload target should be settable in the config under `logging.upload-url`. Existing servers that never set it should keep today's behaviour.

Today `LogCommand` builds a `McLogsClient` from `plugin.settings().httpPolicy()` alone, so the endpoint is probably fixed inside the client. The fix belongs in `PluginSettings`, next to the other logging option, `logBufferLines`. I add a volatile `logUploadUrl` field and read it from `logging.upload-url` during load. Its default is the endpoint used now, so a config without the key behaves as before. I also expose a `logUploadUrl()` accessor, and `LogCommand` passes that value into a new `McLogsClient` constructor.

Unlike the integer settings, a string has nothing to clamp. `getString` falls back to the default only when the key is missing, so an empty or malformed value still gets through. I still need to check how `McLogsClient` fails on that and whether the default `config.yml` should document the key. A test should pin three things: the default when the key is absent, a custom value passed through unchanged, and the new value taking effect after a reload.